The others-menu test sets up a sitter's completed profile (birthday and nationality saved on the server, then stored in the session) inline. The new wallet and IBAN tests need exactly the same setup. Make that setup one shared step that all home-screen tests reuse, so the copies do not drift apart.

Today sitterMenuEntriesOpenTheirScreens signs up a sitter and then calls SitterManager.updateSitter. It passes the birthday "1990-04-02" and nationality "FR", and null for the other fields. It then hands the filled SitterDto to app().createUser with the sitter's auth token. The inline comment explains why this is needed: the nationality gives the currency and the birthday opens the IBAN screen. The wallet tests need the same filled sitter, and one of them first checks that the IBAN screen refuses to open before the birthday is known, then completes the profile partway through the test.

So I am moving this into a protected static completeProfile on HomeScreenTestBase. It returns the filled SitterDto, which lets callers keep using it. A private helper in each test would duplicate the code again. Keeping it in the base class alongside finishedSitting keeps the fixtures together. The test's behaviour must stay the same: same field values, and the session is still replaced. After the move, the SitterDto and SitterManager imports in this file are no longer used and should go.